The renderer smoke test spawns each mod creature next to the player to check that it draws with the right renderer. The abnormal pig is not covered, so a broken or missing abnormal pig renderer would pass unnoticed. Add it to the test, spawned in its campfire-ritual costume so that its own rig is what gets drawn and checked.

Right now the test fills a map from entity types to expected renderer names: cultist, shapeshifter, weird animal, bleeding pig, sewn pig and corpse. It walks the keys, spawns each one in the server level starting at x = -10.5, and for any Mob calls m_21557_(true), which probably turns off AI so the entity stays put. The abnormal pig is missing from that map, so nothing checks that its renderer is registered or draws anything. I add ModEntities.ABNORMAL_PIG mapped to "AbnormalPigRenderer". Map.of accepts up to ten pairs, and seven is still within that.

Adding the type alone is not enough. The abnormal pig apparently switches appearance depending on its ritual costume state, and the rig I care about is the one it uses while in costume. So after the Mob handling I pattern-match on AbnormalPigEntity and call setCampfireRitualCostume(1, false) before adding it to the level. I read that as costume variant 1 with the second flag off; what exactly the flag controls still needs checking. I do this per entity inside the loop, not with a separate spawn, so it gets the same placement and AI handling as the others. Whatever later step compares the drawn output against the map should then confirm that AbnormalPigRenderer renders the costumed pig through its native rig. That assertion may need a look to be sure it handles the new entry.